Several classes across the DAO and service packages name their loggers, or look up constructor parameter types, through a hand-written lazy class-lookup idiom: a static cache field, a helper that turns ClassNotFoundException into NoClassDefFoundError, and the class name spelled out as a string. It is noisy, repeated in every class, and the string names silently go stale when a class is renamed or moved. I want plain class references used instead, with the helpers and cache fields gone.

Right now DAOSessionImpl keeps a static daoSessionImplClass field and a loadClass helper. The log initialiser checks the field, calls loadClass with the literal "com.jaltatia.ccs.ppm.dao.DAOSessionImpl" if it is null, and takes getName() from the result. When building a DAO reflectively, the constructor parameter type is resolved the same way through a connectionClass cache and loadClass("java.sql.Connection"). Both are exactly what a class literal gives, so I replace them with DAOSessionImpl.class and Connection.class, which the compiler checks. That means Connection must be imported, probably from java.sql, unless it already is. The cache fields and loadClass then have no callers here and can go. The logger name stays the fully qualified class name, and getConstructor still looks for a one-argument Connection constructor, so behaviour is unchanged.

The same pattern turns up in NodeDAO, PublicAddressDAO, PPMList, PPMSMSManager, PPMSMSUtils and others, so I fix them all together. ExtensionDAO only has an unused deviceDaoClass and loadClass to delete. I also need to check that nothing outside these classes calls the package-visible helpers or fields. PPMList's comment about textual initialiser order stops mattering once listClass is gone. A test only needs to confirm that each logger name is unchanged and that DAOs are still created through the Connection constructor.